Three small reliability problems in the main activity need fixing. The server check sometimes fails to recognise a real server, because the Chinese page marker can be split across two network reads. When an entry activity closes before it ever shows the page, closing it still stops audio that is playing in the background. An interrupted cache download can leave the partial temp file and its streams open. All three should behave correctly: detect the server reliably, leave other playback alone, and clean up after a failed download.

The probe reads the socket in chunks into a StringBuilder. It stops after 12000 chars, when it sees "</head>", or when time runs out. Each chunk is decoded as UTF-8 on its own. If a read ends in the middle of a multibyte character, both halves turn into replacement characters. Then the later check for "看听吧" fails even though the server is ours. I'll store each chunk as ISO-8859-1 instead, which maps bytes to chars one to one, and decode the whole buffer as UTF-8 once at the end. The "</head>" search only needs ASCII, so it still works on the raw chars. If the length cap cuts a character, only the tail of the result is damaged, and the marker sits well before that.

In onDestroy, stopBgAudio runs every time. An activity that finishes before switching to the page never took over playback, so stopping audio there cuts off playback it doesn't own. Since web is only set once the page exists, I'll guard on web != null. I'll also remove the audioPump callbacks from ui so nothing fires after the activity is destroyed.

The cache download opens its input and file streams by hand and closes them only on the success path. An IOException mid-copy leaks both streams and leaves a partial .tmp file behind. Try-with-resources closes them, and catching IOException lets me delete tmp and rethrow, so the caller's failure handling stays the same. The 300 MiB break still goes through the existing size check and rename. The same pattern is needed in the service's download code.

Tests should cover three things. A probe response whose marker bytes span a read boundary should still be recognised. Destroying an early-finishing entry should leave service playback running. A failed download should leave no .tmp file.